The flag that decides whether a partial download is kept or cleaned up in FileDownloader is called `rw_socket_done`, but it is true while the download is unfinished and false once it completes. Anyone reading the finally block gets the meaning backwards. A local in the storage-size helper is also misnamed. I want the names to say what the values mean, with behaviour left as it is.

In the download routine, the boolean starts as true. It turns false only when `read` returns -1, meaning the end of the stream was reached. A cancel, a read error or any early exit leaves it true. The finally block then checks it to treat the transfer as unfinished, which includes the branch that looks at `written_size > start_pos`. So "done" means the exact opposite of its value. The comment beside it already has to explain this. I am renaming it `rw_socket_pending` rather than flipping its value and every check. A pure rename keeps the true-means-incomplete logic exactly as it is, so I cannot introduce a negation mistake in the finally path or the rename-on-completion path. The comment then reads naturally: the flag clears only at end of stream.

In the storage helper, `availableBlocks` holds `getBlockCount()`, which is the total block count, not the free count. I am renaming it `blockCount` so the name stops suggesting free space. The returned product stays exactly the same. Whether callers expect total or free space probably deserves a separate look. Similar naming cleanups go in alongside this in related classes. There is no behaviour change, so existing download tests should pass unchanged. Useful cases to pin down are: a cancelled or failed read keeps the incomplete-file handling, and a full read reaches the completion path.